The view-binding classes that fragments use are named inconsistently. They carry Fragment, Activity or Layout prefixes and suffixes, and they come from several packages. Fragments should import the bindings under one consistent, shorter naming scheme. That makes the layouts easier to find and keeps the fragments aligned with each other.

In DecodeGroupFragment, getBindingInflater returns a function typed to FragmentDecodeGroupBinding, taken from a bare databinding package. Other fragments use names like OrderConfirmFragmentBinding, ActivityAboutZonizBinding and OnboardingLayoutBinding, so the naming has drifted. Under the new convention this layout's binding becomes DecodeGroupBinding, imported from app.binding. The function's return type and the inflate reference both switch to it, and the signature stays (LayoutInflater, ViewGroup?, Boolean).

I am not renaming the layout inside this file. The generated class name comes from the layout resource or its configuration, so that part lives elsewhere and probably still needs a look. The generic type parameter that DecodeGroupFragment passes to its base class is defined elsewhere too, and it likely has to match the new binding type, so that needs checking. The other fragments get the same rename. I also need to confirm no remaining references to the old names exist. The check that matters is that the project compiles and the decode screen still inflates correctly.